The game-info teams screen no longer matches the member and position helpers it relies on. Those helpers have been renamed and regrouped, so this adapter still calls the old names for member photo, nickname, position name, team members, the current user's status, member-on-position lookup and group name, and it stops compiling. The adapter should work against the current helper set and keep showing the same thing: member cards for both teams, position labels, group tabs, the "take position" affordance for non-organizers and the scheme positions per group. Then the game screen builds and behaves as before.

This adapter fills both team columns from GameUtils and PlayerGroupUtils. For each row it sets the avatar, nickname and name of the second and first member. It shows a position label only when the name looked up from the game position id is not empty. In the scheme view it builds a tab per players group and decides whether position slots can be taken. It then puts a GameMember on each position, using group 0 for positions marked as through and the selected group for all the others. The item list comes from the team members of teams 1 and 2.

The problem is that most of those calls use a name the helpers no longer have. getMemberPhotoUrl, getMemberNickname, getGamePositionName, getTeamMembers, getUserStatus, getMemberOnPosition and PlayerGroupUtils.getName are all gone. The sibling adapters are moving to the same set: getMemberLabel, getPositionName, getCurrentUserStatus, findMember, getPlayerMembersOfTeam and getNameOrEmpty. GameInfoMemberAdapter, GameTeamMemberAdapter, GameTeamsBuildingMemberAdapter and the new scheme fragment already use that vocabulary, so this file has to follow.

I could keep thin aliases with the old names in GameUtils so this file compiles untouched. I'd rather not. The other callers are moving anyway, and two names for one lookup only invite drift. So I move the call sites and leave the logic around them as it is. The reset-then-show handling of the position label, the backwards walk that collects off-scheme members, the sort by positionComparator and the long makeVisible expression with its && inside || all stay exactly as they are. Only the method names inside them change.

A few spots need care. The avatar is set with getMemberName, the same form the building adapter now uses. Before I rely on it I need to check what that returns and whether it is a usable image URI for setImageURI, because a plain display name would leave the avatar blank. The name text view also uses getMemberName with the same member, so the two calls return the same value. getNameOrEmpty probably returns an empty string where the old getName could return null. An empty tab label is fine, but I should confirm that nothing depended on null there. getPlayerMembersOfTeam may filter more narrowly than getTeamMembers did, for example leaving out non-player roles. If so, the row count and the off-scheme list in both modes change, and that needs a look in GameUtils before I call it a pure rename. getCurrentUserStatus is compared with != against UserStatus.organizer, so it must still return that enum.

The other places in the project that call the old names need a search too. The parts I know about are already done, but the team builder, the drag-and-drop fragment and any detail screens probably reference some of them. Whatever is left will fail to build, which makes it easy to find.

A test should pin down the behaviour rather than the names. The position label stays hidden when the position name is empty and shows when it isn't. The second member goes in column 1 and the first in column 2. Through positions are looked up with group 0, and the other positions with the selected group id. The take-position affordance stays hidden for the organizer and outside reception status. The members of each team are ordered by game position id, and the off-scheme members come out in reverse order. A fixture with a null group name would show whether tabs render empty text without crashing.